The recharge web fragment, like several other screens, imports logging and RxJava types under unclear short names such as `e.g.a.f_2` and `g.a.l_2`. That makes it hard to read and to keep working across the project. These references should use the real library types, with behavior unchanged.

Today RecharWebFragment imports `e.g.a.f_2` and `g.a.l_2`. It declares `backSubscription` and `rightMoreSubscription` as `l_2<String>`, and before starting the WeChat payment it logs the payment post with `f_2.b(weChatPost.toString())`. From the call shape, `l_2` is probably RxJava's `io.reactivex.Observable` and `f_2.b` is probably `com.orhanobut.logger.Logger.d`. The other screens being updated in the same pass, such as UpLoadGoodsActivity, HomeSecondActivity and CameraActivity, map them the same way. I rename to the real types rather than adding local wrappers so that every file agrees on one name per type.

In this file the work is two import swaps, the field type, and the single log call. The subscription fields still have to match whatever RxBus returns. Their register and unregister calls elsewhere in the fragment need a look to confirm they compile against `Observable<String>`. Nothing should change at runtime. A compile of the module, plus a manual check that the payment toast and the debug log still appear when all WeChat fields are present, covers it.